Across the networking and account code, the check for a successful server reply hard-codes the literal 200 against the response head code, and each call site repeats it. Every success check should instead use one shared, named definition, so the meaning is clear and any change happens in one place.

In CourseRefreshTask, the handler for action 513 casts the result to ResultObject. It only builds a CourseCenterModel when getHead().getCode() equals the bare number 200. The same literal appears in UserInfoLoader, AutoLoginManager, CollectNetwork, VideoNetwork, ConfigStore, TrainNetwork, ExamNetwork and probably more places. Some use == and some use !=. Nothing ties these checks together, so one could drift or be mistyped without anyone noticing. ApiConstants in net.interfaces already holds shared API values like collectListPath, so I'm adding a statusSuccess value there. That keeps it next to the other API definitions and avoids a new class.

Each site needs the ApiConstants import. CollectNetwork already imports it. The value must stay 200, so every comparison behaves exactly as before, including the early-return branches in the network classes. A useful test feeds a reply with code 200 and one with another code through the 513 path. It should confirm the model is built and its local type is set only in the success case.